The settings click handler is hard to read and review. Its local variables have cryptic names such as `aprivac`, `vupdate`, `val`, `luri`, `lintent`, `lintent2`, `cs` and `vshare`, which say nothing about what they hold. Anyone touching the privacy, update-check or share paths has to trace each one back to its assignment to work out whether it is a context, an intent or a version number. Please give these locals clear, descriptive names so the code explains itself. Nothing the user sees should change: same toasts, same intents and flags, same early returns and error handling.

The listener switches on which settings row was clicked, and each arrow-style case has its own block of locals. The privacy case builds an intent for `PrivacyActivity` and starts it from the fragment. The update case reads a cached "app_version" long and may trigger a config fetch. It compares that value against the installed `versionCode`, then shows a toast or opens the store link, with a fallback intent that has no package. The share case builds a plain-text SEND intent and wraps it in a chooser. The logic is fine. What makes it costly to read is that the names carry no meaning. `vupdate` is a `Context`. `val` is the latest published version, not a generic value. `lintent` and `lintent2` are the store intent and its fallback. `cs` is again a context, and `vshare` is the share intent.

So this is a naming-only change. In the update branch the context becomes `context`, matching the name the privacy case already uses. The cached number becomes `latestVersion`, which makes the `latestVersion > versionCode` comparison read as the question being asked. The store pair becomes `storeUri`/`storeIntent`, and the package-less fallback becomes `linkUri`/`linkIntent`, so the two paths are easy to tell apart. In the privacy case `aprivac` becomes `privacyIntent`. In the share case `cs` becomes `context` and `vshare` becomes `shareIntent`.

I could have gone further and folded the duplicated Play Store URL string and the near-identical fallback intent into a shared helper, or pulled each case into its own method. The code invites that. I am keeping this pass strictly to renames, though, so it is trivially reviewable and carries no risk of changing which intent is started, or in what order flags and data are set. Restructuring can follow separately. For the same reason I leave names outside these paths alone, such as `lsub` in the subscription branch.

Reusing `context` in three cases is legal only because each arrow case body is its own block, so no redeclaration occurs. I still need to check that the class has no field named `context` that some of these lines meant to reference. A shadowing local would silently change which object is used. In the share case the variable is reassigned when `getActivity()` is null, so it must stay non-final. The update-case one can stay `final`. I also need to make sure every use inside the try block, the `resolveActivity` call and the three toasts switches to the new name, so that nothing still refers to a stale identifier. The compiler will catch misses, but not a case where a rename accidentally binds to a different in-scope variable.

No other code should need edits. These are all method-local names, not fields or parameters, so nothing outside this method can refer to them. The explanatory comments mention behaviour, not variable names, so they stay as they are.

Because behaviour must be identical, a test should pin down the observable outputs rather than the names. For the update path, when the cached version exceeds the installed code and the store resolves, the started intent should target "com.android.vending", carry the details URL for the package and have `FLAG_ACTIVITY_NEW_TASK`. When nothing resolves, the fallback should have the same data and flag but no package. The share path should produce a chooser wrapping a "text/plain" SEND intent whose text is the share string followed directly by the link. The offline and up-to-date paths should show their respective toasts.